Several identifiers in the save-stats screen are named unclearly. The conflict-resolution method on SaveStatsActivity has a numeric suffix that says nothing about what it does. The local variable in launchSnapshotPicker is called "intent" even though it holds a pending task rather than an Intent, which makes it easy to confuse with the lambda's intent. These should be renamed to say what they hold or do, so the save/restore code is easier to read and maintain. Behaviour must stay exactly the same.

Today the conflict-resolution method is called resolveConflict2. Its doc comment says it resolves snapshot conflicts by keeping the copy with more deals, retries on new conflicts, and fails once the retry limit is reached. It calls itself with attempt + 1 when the API reports a further conflict. When there is no conflict it returns an already completed task. The "2" tells a reader nothing and hints that a sibling "resolveConflict" exists, which is confusing next to the Snapshots API's own resolveConflict call mentioned in a comment. I'll call it resolveSnapshotConflict.

The method is public, so any caller outside this class would break. Inside this class I need to rename the recursive call and the call from the open-snapshot completion listener, which passes attempt 0. I still need to search the project for other callers before settling the name. In launchSnapshotPicker the local "intent" is really a Task<Intent>, and the success listener's parameter is the actual Intent. Renaming the local to intentTask removes that mix-up.

Nothing else changes. The parameters, the retry logic, the request code 9009 that onActivityResult checks, and the picker arguments all stay as they are. Related cleanups in other classes go with it: TeamDealScore's constructor parameter becomes id, DealScore's points locals become pointsEW and pointsNS, the misspelled mettingsTitle becomes settingsTitle, and fingerAnim1 becomes fingerAnim. Since this is a pure rename, the key check is that everything compiles. Existing behaviour, if any tests cover it, should be unchanged: a non-conflict result passes its snapshot straight through, and hitting the retry limit still fails the task.